The `Rule` model's generated serializer is written against helper types that are not kotlinx.serialization's own API. These include `PluginSerializer`, `StringSerial`, `ElementEncoder`/`ElementDecoder`, an unclear `encoder.a(...)` entry point and `FieldValidation`. Its encode path also casts the structure encoder to `RuntimeSupport`. As a result, `Rule` does not plug cleanly into the library's encoders and decoders. `Rule` should serialize and deserialize through standard kotlinx.serialization, like the other model classes being moved over. Its two string fields, `id` and `cmsKey`, should keep their current element order and their missing-field behaviour.

Right now `Rule.$serializer` implements `PluginSerializer` and returns `StringSerial.INSTANCE` twice from `childSerializers`. In `serialize` it opens the structure through `encoder.a(descriptor)`, whose meaning is unclear, and gets back an `ElementEncoder`. It then casts that object to `RuntimeSupport` and calls `encodeStringElement` for index 0 (`id`) and index 1 (`cmsKey`). That cast is the worrying part. `RuntimeSupport` is otherwise used only for `checkParameterNotNull`, so an encoder coming from a real format probably does not implement it, and the call would most likely fail at runtime. `deserialize` likewise opens its structure with `decoder.a(...)`. When `seen & 3` is not 3, the missing-field path goes through `FieldValidation.throwMissingFields`.

The cause is that these wrappers sit between the model and kotlinx.serialization instead of using the library's contracts directly. My fix is to move onto the real types. `$serializer` will implement `GeneratedSerializer`, and the child serializers become `StringSerializer.INSTANCE`. The structure is opened with `beginStructure` on both sides, producing a `CompositeEncoder` or `CompositeDecoder`. The missing-field error is raised through `PluginExceptionsKt.throwMissingFieldException`.

I could keep the adapter packages and fix only the cast. That would leave `Rule` tied to a layer the sibling models are dropping. `VerifyPermission`, `Score` and `DeviceOwner` are making the same move to `CompositeEncoder`, `GeneratedSerializer` and the library serializers, so staying consistent with them matters more. `RuntimeSupport` stays imported, since the null checks still use it.

There are edge cases to handle. The cast goes away entirely, and the element calls run on the `CompositeEncoder` itself. The mask check `3 != (seen & 3)` and the `throw null` after the exception helper stay as they are, so partial input still never assigns the final fields. `Rule` has no defaulted fields, so unlike `VerifyPermission` and `Score` it needs no `shouldEncodeElementDefault(descriptor, index)` call. The other models and the unshown files need the same import and type swaps. I also still need to check whether anything else refers to `PluginSerializer` or `FieldValidation`.

Tests should cover three cases:
- A round trip of a `Rule` through a real format such as JSON, keeping `id` at index 0 and `cmsKey` at index 1.
- Input missing `cmsKey` (mask 1 against required 3), which should fail with the library's missing-field exception rather than produce a half-built object.
- Serialization that no longer throws from the former encoder cast.